CouponListAdapter takes and stores its fragment manager under an unclear single-letter type, `s`, imported from the support library. Readers cannot tell what it is or match it to the fragment manager that callers pass in. The adapter should state the real support-library FragmentManager type so its signature is readable and consistent with its callers.

Right now the adapter imports `android.support.v4.app.s` and uses `s` both for the private `fragmentManager` field and for the fourth constructor parameter. That name says nothing. The callers are plainly passing a support FragmentManager: DateFragment calls `new CouponListAdapter(context, dates, getFragmentManager(), this)`, and the welfare pager adapter is also moving to `FragmentManager`. I swap the import to `android.support.v4.app.FragmentManager` and retype the field and parameter to match. The other constructor arguments and their order stay as they are, so call sites need no edits.

I am not adding a wrapper or an alias, because the type already exists under its proper name. I still need to check any remaining callers of this constructor, and whatever the adapter does with `fragmentManager` further down, for other leftover short names. The compile is the real test. A small instantiation check could confirm that a RecyclerView accepts the adapter with an empty list.